In the product selection screen, scrolling sometimes stops loading further pages. Tapping the search field's end icon can crash when its text is null. The view model preparation subscription is also tied to the whole app instead of this screen. Pagination and the search icon should work reliably.

Right now setup attaches the pagination scroll listener to rvSelectproduct only if paginationHandler.isLastPage is false at that moment. A refresh does not attach it again, so if setup happens to run while the handler reports the last page, the list never loads further pages. That probably includes after a refresh that resets the handler. I'll attach the listener once, unconditionally, during setup. I'm relying on the listener or handler probably skipping loads once the last page is reached, and I still need to check that. Re-adding the listener on refresh would risk duplicate listeners, so I'm not doing that. Also, prepareViewModel adds its subscription to app().disposables, so it outlives the activity. It should go to the activity's own disposables.

In the etSearch touch handler, text!!.isEmpty() throws when text is null. I'll use isNullOrEmpty(), which sends the null case to the QR scanner just like empty text. Tests should cover two things: pages keep loading after a refresh, and a null-text tap opens the scanner.